The quiz activities, including OtherActivity_shuc41, subclass an opaque base class `l` imported from `a.b.k`. That name says nothing and depends on an odd package path. They should extend the standard AndroidX `AppCompatActivity` instead, so the code is readable and builds against the documented support library.

OtherActivity_shuc41 currently extends `l`, imported from `a.b.k.l`, and implements `TextToSpeech.OnInitListener` and `View.OnClickListener`. It is unclear what `l` is meant to be beyond an activity base class. Anyone reading the class cannot tell what lifecycle or appcompat behaviour it inherits, and the build depends on that odd package path resolving. The same pattern appears in many sibling activities, such as AnotherActivity_cfc21, MainActivity360_ml7 and OtherActivity_shc11. So I am fixing this across the whole set rather than in one file.

I will import `androidx.appcompat.app.AppCompatActivity` and make it the superclass, keeping both interfaces and the static counters as they are. The body probably calls only ordinary activity methods, but I still need to check that nothing relies on members peculiar to `l`. The module must also declare the AndroidX appcompat dependency, and the manifest themes probably need to be AppCompat ones. For testing, each activity should launch and run its text-to-speech and click handlers as before.